The error dialog helper on Controller builds its MaterialDialog through single-letter builder calls like z, e, u, j, n, o, r and a. Nobody can tell at a glance what the dialog sets. Please switch it to the readable builder methods, keeping the same title, message, gray button colors, dismiss button and callback.

Right now showDialog gets the activity, builds a MaterialDialog with a chain of one-letter calls, shows it and returns it. From the arguments I can work out what each call does. z takes the title and e takes the message. u, j and n each take R.color.gray2. o takes R.string.dialog_error_dismiss, r takes the action lambda that forwards to onDialogAction, and a finishes the builder. The lambda sitting next to the dismiss string tells me it is the neutral button's handler. That makes o the neutral text, and the three color calls the positive, negative and neutral color resources. I'll map them to title, content, positiveColorRes, negativeColorRes, neutralColorRes, neutralText, onNeutral and build.

The mapping of the three color calls is a guess from their order. All three get the same gray, though, so getting the order wrong changes nothing visible. This still needs the real MaterialDialog builder on the classpath, so the build setup or other call sites probably need a look too. A test should check that the neutral button shows the dismiss text and that pressing it reaches the callback.